In EmptyActivity, the branch that falls back to MainActivity builds its Intent under the name intent2. The name says nothing about what the intent is for, so the code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When no room is entered, the else branch creates an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then starts the activity and calls finish(). The variable is named intent2, which hints that another intent exists and hides the purpose of this one. The existing comment already explains why the flags are used, so only the name needs to change. I'll call it mainIntent, after the activity it targets, rather than a generic name like intent. That matches the descriptive renames being made in other classes, such as fragmentActivity and statusLabel.

This is a local rename with no effect on behaviour. The flags, startActivity, finish() and the RoomNavigator.enterRoom branch all stay as they are. I only need to update the three uses inside this block. A test would check that this path still starts MainActivity with both flags and then finishes EmptyActivity.